The downloaded-record fragment loses its data when Android re-creates it, for example after a configuration change or after the process is restored. It only works when it is built directly with its file id, dict id and downloaded list. Once the system rebuilds it, that information is gone, and the download detail request and the screen have nothing to work with. The fragment should come back after re-creation with the same ids and list it was first given, and should show the same records.

Right now the three-argument constructor of DownloadedRecordFragment stores file_id, dict_id and the downloaded list straight into fields, and initData passes those fields to mPresenter.getDownloadDetail. The fragment has no no-argument constructor. The framework re-creates fragments reflectively through the empty constructor and restores only what sits in the arguments Bundle, so plain fields are gone after a rebuild. That is the failure: on re-creation the fragment either cannot be built or starts with empty ids and no list.

The fix that follows the framework's own mechanism is to put the values into a Bundle with setArguments and read them back at the start of initData. I also need a public empty constructor. I'll keep the existing three-argument constructor so callers don't change, but have it only build the arguments. A static factory would be the more idiomatic choice. Keeping the constructor avoids touching call sites, and the system still takes the empty-constructor path. The ids go in with putInt. The list goes in with putSerializable, which means casting the List to Serializable. That works only if the concrete list class is serializable, which the list types in common use probably are. It also requires CloudDownloadLogsSep.DownloadedBean to implement Serializable, so that class needs changing too.

Reading back in initData means getArguments() must never be null. The empty constructor alone sets no arguments, so any caller using it directly would crash. Every current caller should be checked to confirm it goes through the three-argument form. A test should re-create the fragment and confirm that file_id, dict_id and the bean list survive and reach getDownloadDetail unchanged.